The NLM id processors hard-code their XPath expressions and element and attribute names as string literals spread through the code. Book metadata paths for ISBN, title, subtitle, volume, year and book-meta, plus the "book-id" and "pub-id-type" names, are spelled out inline. The article processor does the same and even repeats one path in both branches of a journal-versus-book choice. Changing the NLM layout means hunting down every copy, and copies can drift apart. These names should each be defined in one shared place and used by every processor, with no change to which nodes are read or written.

Today the book id processor builds each Dom4jXPath from an inline literal. The ISBN comes from "//nlm:front/nlm:book-meta/nlm:isbn" and goes through NlmProcessorHelper.getIsbnNode and normalizeISBN. When the book is not a normal book, title, subtitle, volume and year come from paths under book-meta, book-title-group and pub-date. addIdToNlm selects the first "//nlm:front/nlm:book-meta" and passes the literals "book-id" and "pub-id-type" to NlmProcessorHelperCommon.addIdElementInto. isBookIdElement checks for a DefaultElement whose local name is "book-id". Every one of these strings exists only at its point of use.

The article processor has the same pattern. One detail there shows why this matters. Its articleFromJournal branch and its else branch both build "//nlm:front/nlm:article-meta". Those are two literals that say the same thing, and nothing records whether the book case is meant to differ. With scattered strings, that intent cannot be expressed, and an edit to one copy would silently leave the other behind.

My plan is to route every path and name through named constants in NlmConstants. The book side needs XPATH_NS_BOOK_ISBN, XPATH_NS_BOOK_TITLE, XPATH_NS_BOOK_SUBTITLE, XPATH_NS_BOOK_VOLUME, XPATH_NS_BOOK_YEAR, XPATH_NS_BOOK_META, BOOK_ID_ELEMENT and ATTR_BOOK_ID_TYPE. The article side needs XPATH_NS_ARTICLE_FROM_JOURNAL_META, XPATH_NS_ARTICLE_FROM_BOOK_META, ARTICLE_ID_ELEMENT and ATTR_ART_ID_TYPE. I still need to look at whether NlmConstants already holds some of these or whether I am adding them. Each value must match the literal it replaces exactly, or selection quietly returns null.

I considered two smaller options. One is a private constant per class. The other is a helper that builds the XPath and sets the namespace context in one step. Per-class constants would keep the book and article copies of "pub-id-type" apart, which defeats the goal of one shared place. The helper would be a worthwhile follow-up, but it changes call structure. This pass should only replace strings, so the review can check value equality and nothing else. I keep the two article-meta constants separate, even if they start with equal values, so each branch names what it means. I also keep separate book and article id-type attribute constants for the same reason.

There are a few edge cases. The "NS" paths depend on nsCtx binding the "nlm" prefix, and the constants do not change that requirement. isBookIdElement and isArtIdElement compare against the element constants with equals on the local name. The constant must therefore be the bare name, with no prefix, or every existing id element stops matching. addIdToNlm still takes the first book-meta, and a null result still goes straight into addIdElementInto. I am not touching that path. Other callers that spell these names inline, perhaps the helpers or the other processors, probably exist. They should be found and switched too, so the constants really are the single source.

Tests should pin down that nothing visible changed. Given an NLM book document, the processor should produce the same ISBN-based candidate. For a non-normal book, it should produce the same title, subtitle, volume and year values. addIdToNlm should insert a book-id element carrying the pub-id-type attribute into the first book-meta, and isBookIdElement should recognise it. The matching checks apply to article-id, for both a journal article and an article from a book. A direct assertion on each constant's string value would also catch a typo at once.